The list-click callbacks in our BaseListActivity subclasses use inconsistent, often misleading parameter names ("action"/"extra", "parentPosition"/"childItem", "viewId", "row"…). Readers can't tell what each argument carries. Every override should use one consistent, accurate naming: position, item/data, tag, holder.

The onItemClicked and onItemLongClicked overrides across the list activities each name the four callback parameters differently. In ChooseDriverActivity they are action and extra. Elsewhere they are parentPosition/childItem, viewId, item_view_type/subView, payload, row, and position2. None of these tell a reader what the third int and fourth Object really carry. The base class names are probably what every override should follow: position, the item, tag, and holder. A subclass that invents its own names pushes the next person into guessing, and can lead to a wrong cast of the last argument.

This is a rename of parameter names only. Types and order stay the same, so the @Override contracts and callers are untouched. In ChooseDriverActivity the body uses only position and data, which keep their names, so the driverSn logic does not change. Where a body does use the first two parameters, I keep their existing names (data, model) so that bodies need no edits. The other BaseListActivity and SearchListActivity subclasses get the same treatment. There is no behaviour to test beyond the project compiling.